The game detail screen is out of step with the shared widget and image-loading APIs it relies on, and needs to be brought back in line. The app icon should load through the activity's lifecycle-tied image loading. Everything else must behave as before: the HD icon is preferred over the plain one, download stays disabled until full details arrive, and tab switching and the comment control still work. Tapping the overlay should only ever close the comment control, never open it.

Today the activity loads the icon with the static `DetailImageLoader.loadImage`. It disables the download button's action with `setActionEnabled(false)`, hooks `TabSwitchListener` up through `setOnTabSwitchListener`, and wires the comment button with `setHost(this)`. The overlay click listener calls `toggle()` on `commentControlBtn`, so a tap can expand the control as easily as close it. The gift section of the info fragment uses `setItemBinder`, `putTag` and `createView`. I'm moving all of these to the current widget methods. The icon goes through `getLifecycleHelper().displayImage`, the same helper the fragment already passes for gift views, so the request probably follows the activity's lifecycle rather than a static loader. The download button gets `setDownloadEnabled(false)`, the indicator gets `setOnPageChangeListener`, and the comment button gets `setListener(this)`.

Two signatures still need a look. `TabSwitchListener` has to satisfy whatever interface `setOnPageChangeListener` expects, and the activity has to implement the type `setListener` takes. The overlay handler switches to `collapse()`, so tapping there can only close the control. In the fragment, the gift binder moves to `addBinder`, `putExtra` and `getView`. `commentList` becomes package-visible, probably for a helper in the same package. Tests should check three things. An HD icon URL wins when it is non-empty, and the plain URL is used otherwise. The download button is disabled before `refreshDetail` runs. Clicking the overlay collapses an expanded comment control and leaves a collapsed one collapsed.